Tests that change server data, such as copying extra rows to force paging or leaving an "oven" entry behind, cannot safely share the stub server. So every job test class has to reset process state before and after each test, start a private server, point the app at it and sign in again. Each test also has to clean up after itself. This is repetitive and easy to forget, and a missed step leaks state into later tests. Each test should instead start from a clean app and clean server data without doing anything itself.

Right now each job test's setUp calls AppHost.freshProcess() and then AppHost.start(), and a tearDown calls freshProcess() again and stops an extra ApiServer if one was made. Tests that copy rows don't touch the shared server. In SectionsJobTest an ownServer() helper starts ApiServer.start(0), points AppConfig.setApiHost at it and signs in again. HomeJobTest and CourseJobTest do the same steps inline. CourseJobTest also removes the oven row it checked so later tests don't see it. This leaves the same boilerplate in every class, and its only purpose is working around state that outlives a test.

My plan is to make AppHost.start() do the isolation itself. It resets process state and gives the test server data that nothing from earlier tests can have changed. Once that holds, the tests can mutate the server that start returns. I'll make freshProcess private so no test keeps calling it by hand or depends on its timing. The other option is to keep the private-server pattern and just factor it into a helper. That would still leave two ways to set up a test and still rely on each test opting in, so I'm not taking it. The extra sign-in after switching hosts also goes away.

Some things need care. HomeJobTest keeps no server field, so it gets the server by calling AppHost.start() again inside the test. That is probably correct only if a second start within one test gives back the same live server and data, and keeps the signed-in session. I need to check that in AppHost. I'm also dropping CourseJobTest's oven cleanup, which is only safe if the reset covers stored rows and not just process singletons. A good check is to run the row-copying tests next to tests that count the default rows, in both orders, and see the counts stay fixed.